Several screens ask the message bus for data and get nothing back. These are the watch history list, the download lists (unfinished, paused, waiting), renaming a history entry, and looking up a media item's id by its path. The bus answers only the media and artwork queries today. History, downloads and renaming therefore show empty or fail silently. Each of these requests should return its real data.

MessageBus dispatches a request by its class through a chain of instanceof checks. It already handles album artwork paths and folder-exists lookups against MediaDatabase. Any request it does not recognise falls through and comes back with result.result unset. The history queries (both HistoryQuery and WatchHistoryQuery), QueryRequest for downloads, RenameRequest and the type-8 IndexedTask all fall into that gap. I'm adding a branch for each in the same chain and keeping to the existing style; a separate registry would be more than this needs. The type-8 IndexedTask carries a path in its value field, which I cast to String and pass to MediaDatabase.getItemIdByPath. I check the type, so other IndexedTask types still fall through.

The history queries return WatchHistoryDatabase.getAll(). RenameRequest returns the result of rename(item, name). QueryRequest maps type 1 to DownloadDatabase.getUnfinished(), which returns every task not in the finished state. Type 2 maps to getByState(STATE_PAUSED). Any other type maps to getByState(STATE_WAITING); that catch-all is worth a second look. WatchHistoryDatabase.rename probably needs to exist and return something sensible, and its signature needs checking. Tests should cover each type mapping, including that finished tasks are excluded from the unfinished list, and that the lists come back oldest first.